In the purchase flow of ConnectionTicketsFragment, the local variable that holds the ticket finally added to the cart is named `item2`. That name does not show that this is the ticket actually bought, which makes the matching logic harder to follow and review. Give it a meaningful name without changing behaviour.

The method selects the first ticketing backend on `item`. It then fetches the available tickets for the trip and starts a variable at `item`. If the list is non-null, the loop replaces that variable with the first available ticket whose uid matches `item.getUid()` ignoring case. Last, it clears the cart, adds that ticket and calls `purchaseTickets`. The name `item2` reads like a copy of `item` and hides that it is the match-or-fallback ticket headed for purchase. I'm renaming it `ticketToBuy`, which fits what the comments already say.

This is a pure rename inside one method, so the null-list case, the case-insensitive uid match, the fallback to the clicked ticket and the clear-then-add order all stay the same. Only the declaration and its two uses change. A test would only need to confirm that the matched ticket, or `item` when nothing matches, still reaches `addToCart`.